When the update check reports progress twice before it reports the end, the progress dialog stays on screen after the hide and blocks the user. A hide should always leave no progress dialog behind, however many shows came before it.

The update screen probably reacts to each true from the view model's showProgress by adding a progress dialog under BaseUpdateActivity.progressBarTag, and to false by dismissing the one it holds. A second true then likely adds another fragment under the same tag, or replaces the held reference. The single false removes only one, and the other stays. I think the screen should look up the tag in the fragment manager before it adds, and skip the add when one is already there. The hide should find whatever sits under that tag and dismiss it. That beats counting shows and hides, because the fragment manager is already the one record of what is on screen, and it also survives a rotation. Whether the commit is immediate or queued still needs a look, since two values in one frame may both pass the check.

The test should set true, true, then false on showProgress, idle the main looper, and assert that nothing is found under the progress tag. The ideling test imports need assertNull for that check.